The search refine view initializer still takes a SearchResult, while the rest of the search refine and analytics code is moving to SearchSession. Callers holding a session can't pass it in. The initializer should accept the session type so the refine pipeline uses one consistent search object.

Today SearchRefineViewInitializer's init method takes a SearchResult along with the activity, host fragment, picture facet container, refine source and an optional non-attribute click listener. Its class Javadoc also links to SearchResult. The same parameter is being retyped to SearchSession in the neighbouring classes: SearchRefineInitializer, SearchRefineContainerInitializer, AttributeViewRenderer, RefineCategoryInflater and SearchAnalyticsTracker. Leaving this class on SearchResult would probably break compilation wherever it forwards the value to those renderers, or force a conversion at the call site.

I'm changing only the parameter type, the import and the Javadoc link. I'm keeping the parameter name searchResult so the method body doesn't have to change. That works as long as SearchSession exposes what the body reads, which other classes suggest includes searchParams. Any other field the body reads still needs a check. Callers of init must now pass a session, so I need to find and update them. A test should pin down that initializing with a SearchSession still fills the picture facet container as before.